The doc comments on the tests in AlarmJobsTest, and in sibling test classes such as LocalPlaybackJobsTest, open with labels like "Job 1:", "Job 2's date rules" or "Job 4's failure path". Those numbers point to a numbering that is not explained anywhere in the test code, so a reader cannot tell what "Job 3" means. Each comment should instead describe its test's behaviour on its own terms, so it stays readable and stays correct if the jobs are regrouped or renumbered.

Every test in AlarmJobsTest has a KDoc comment that starts with a job number. Some comments go further and use the number as the subject, as in "Job 2's date rules" on customRangeRulesAndEmptyResult and "Job 4's failure path" on failedDownloadMarkedError. The text after the label already describes the test well: level counts and paging, type filtering with cancel and reset, the date-range rules, detail playback, and the download into VIDEO_PATH. The only problem is the opaque prefix, which is probably a leftover from some earlier list of jobs that readers of the test do not have.

For most comments the fix is to drop the "Job N:" prefix and capitalise the first word. The two comments that lean on the number need new subjects that say what "Job N" referred to. "Job 2's date rules" becomes "The filter's date rules", since test 2 is the type filter and the range belongs to that filter. "Job 4's failure path" becomes "The download's failure path", pairing it with downloadEvidence. I considered keeping the numbers and explaining them in a class-level comment. I rejected that, because it would keep the coupling to an ordering that can drift.

LocalPlaybackJobsTest uses the same convention, so it needs the same edit, and other test classes with "Job" prefixes probably need it too. I still need to search the test sources for any remaining "Job" labels. This change touches comments only: no test names, assertions or behaviour change. No new test is needed, and the existing tests should still compile and pass unchanged.